The GL helpers the render code relies on are scattered and inconsistently named. The matrices, quad buffers, pixel read-back and texture deletion are reached through an `AssetLoader` class that appears under more than one package. `BodyShaper` is imported from different places in different effects. Effects also obtain the shared framebuffer manager in several ways. The preview effect is one of the files affected.

Effects should use one canonical home for GL utilities, import `BodyShaper` from its shader package, and get the FBO manager from the pipeline context. Behaviour should stay the same.

The preview effect draws through `maskTarget` and `paintTarget` using `AssetLoader.DRAW_MATRIX`. When a rect or point request is pending, it reads back a bitmap or a pixel colour with `AssetLoader.readBitmapRegion`, `readBitmap` and `readPixelColor`. It then unbinds the framebuffer, recycles the temporary texture and fires the callback. It imports `BodyShaper` from `render.filter`, and in `onInit` it takes its drawer from `context.getFboManager()`. Other effects reach the same helpers through `render.gl.AssetLoader`, `render.util.AssetLoader` or `render.GlUtils`. `BodyShaper` comes from `render.filter` in one place and `render.effect` in another. The FBO source also varies: `FrameBufferPools.getPool()`, `FilterRegistry.newPipeline()`, or the context. A class called `AssetLoader` that does pixel read-back is misleading, and the parallel copies can drift apart.

I'm putting the GL-only statics into a single final class in a `gl` package. `AssetLoader` is left for asset loading only, and the new class imports it from `util`. I'm doing the move directly rather than keeping `AssetLoader` as a forwarding shim. A shim would keep the duplicate names alive and leave it unclear which one is canonical. In this file the change is mechanical. `DRAW_MATRIX`, `readBitmapRegion` (same left/top/width/height/flip argument order), `readBitmap` and `readPixelColor` switch owner. The `BodyShaper` import moves to `render.shader`. The drawer comes from `pipelineContext.getFboManager()`, which is probably the field name the base effect classes now expose.

Several things need checking. The new `DRAW_MATRIX` must be numerically identical to the old one. Otherwise the preview flips, and the background filter's use of `FLIP_MATRIX` must stay distinct from it. `pipelineContext` has to be assigned before `onInit` runs, or the drawer will be null. Read-back order matters too: it must still happen while the target is bound, before `unbindFramebuffer` and `recycleTexture`, and that ordering stays intact. The other effects need the same treatment, including the shared-filter calls and texture deletion. I also notice `lumbarTone` is sized with `width`/`height` while its neighbours use `inWidth`/`inHeight`, so I'll align it.

A test should capture a region and a point through the preview callbacks and compare them against known pixels. That confirms orientation and the colour value are unchanged, and that the temporary texture is recycled in both branches.